The card-scanning activity does not build against the published Android support library or Google Play services. Its base class and calls for permission checks, permission requests, the camera-permission snackbar and the Play services availability check use one-letter class and method names that those libraries do not offer. Because of this, the app cannot be compiled or launched, for example under a local Robolectric run. The activity should compile against the public library APIs and behave exactly as before: the same permission flow, request codes, rationale snackbar and Play services dialog.

The activity extends a class named `d` from `android.support.v7.a`. Every permission call goes through `android.support.v4.b.a.a`, which is used with three different shapes. One takes a Context and a permission and returns an int that is compared with `PackageManager.PERMISSION_GRANTED`. One takes an Activity and `Manifest.permission.CAMERA`, and its boolean result decides whether a rationale is shown. One takes an Activity, a permission array and a request code. The snackbar is built with `Snackbar.a(...).a(...).a()`. The Play services check is `com.google.android.gms.common.c.a().a(activity)`, and a dialog comes from `c.a().a(activity, code, RC_HANDLE_GMS)`. Even the Javadoc `@link` on the permission callback points at `android.support.v4.b.a#a`.

None of these names resolve against the support and Play services artifacts that the project depends on. That is why the class does not compile. It is also why the permission flow is hard to follow: one overloaded name stands for three unrelated operations. I can tell each one apart by its signature and how its result is used. The int result compared with PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`. The boolean that gates the rationale is `ActivityCompat.shouldShowRequestPermissionRationale`. The array-plus-code call is `ActivityCompat.requestPermissions`. The snackbar chain becomes `make`, `setAction` and `show`. The Play services pair becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. The base class becomes `AppCompatActivity`.

I considered adding small local classes that keep the short names alive, but that would only hide the problem and keep the code unreadable. I also considered calling the framework's `checkSelfPermission` directly, but that requires API 23, whereas the compat helpers also work on older devices. So I name the real APIs and write the permission and Play services calls fully qualified at each call site, the way the current code already does. Only the base class gets an import, replacing the old `android.support.v7.a.d` one. This keeps the edit confined to the call sites and avoids import churn.

Behaviour has to stay identical. Request codes stay the same: 1 is the call, 2 is the dialer and 3 is the camera. The `(Context)` casts stay; they are harmless. In `requestCallPermission`, both the rationale branch and the non-rationale branch request permissions directly, and I keep that as it is. The camera path still requests code 3 immediately when no rationale is needed. Otherwise it shows an indefinite snackbar whose OK action requests code 3, after checking that the activity is not finishing. A non-zero Play services code still shows the dialog with `RC_HANDLE_GMS`, and the preview start below it still runs.

Other pieces probably need a look alongside this. `AppCompatActivity` requires an AppCompat theme, so the manifest theme must be compatible. The build has to declare appcompat, the design library for Snackbar, and play-services-base. Other classes in the project may still reference similarly unclear names; the vision detector type used by the camera code is one example. Those would block compilation in the same way.

A test should start the manifest's launcher activity under Robolectric, with a back camera registered and the camera permission granted. It should confirm that creation and the preview surface callbacks complete without throwing. With the permission withheld, it should check that a request for code 3 is issued. With rationale required, it should check that the snackbar carrying the camera rationale text appears. A check that a non-zero availability code leads to a shown dialog would also pin down the Play services path.